Brand filtering on the cart screen reaches the wrong tab. Both tabs fetch with the saved-for-later brand list, and a filter meant for one tab can update the other or change nothing. Each tab should fetch with its own brand selection and reload when that changes.

Today CartTokenFetchForBag passes pagingState.savedForLaterBrandTokens to fetchCart, so both tabs share one list and bagBrandTokens is never read by a fetch. The refresh code in CartScreenRepositoryImpl is crossed as well. With bagFilter true it writes bagBrandTokens, which nothing reads, and refreshes the saved-for-later paginator. With bagFilter false it writes savedForLaterBrandTokens and refreshes the bag paginator. The flag's meaning is inverted, and only one path does anything useful.

I make the bag fetch read bagBrandTokens. The alternative would be one shared list with both fetch functions reading it, but then the two tabs could never be filtered independently. Once the bag fetch reads bagBrandTokens, the lateinit would throw on a fetch that runs before any refresh. So the list starts as an empty list, like savedForLaterBrandTokens.

In refresh, I rename the parameter to isSavedForLater and pair each token list with its own paginator. I call clear() on it rather than refresh(). What clear() does on the paginator still needs a look to confirm the next fetch picks up the new list. Callers of refresh probably pass the old, inverted meaning, so each one needs checking. The KDoc on the fetch functions and on CartPagingState should describe per-tab lists.

Tests should check that the bag fetch sends bagBrandTokens with false and the saved-for-later fetch sends savedForLaterBrandTokens with true. They should cover true, false and null, and a bag fetch before any refresh, which should send an empty list.